On the comment screen, an order that the older order-detail API also recognises fails to show its goods. Rows from both APIs are meant to be listed together, but every row is treated as a new-API item, so rows from the older response break the list. I want every row to show its goods name and thumbnail whichever API it came from, while the comment box, the image grid and the add-picture cell keep working as they do now. Users commenting on such orders currently cannot see or comment on all of their items.

In the adapter's convert, each row's data is cast straight to OderDetailBean.DataBean.TradeOrderBean.GoodsListBean, the element type of the newer response. The name and thumbnail come from that bean, and the thumbnail uses getPreviewImageList().get(0). When the list also holds RespOrderDetail.DataBean.GoodinfosBean rows from the older API, that cast fails, probably with a ClassCastException, as soon as such a row is bound. So an order known to both APIs cannot be displayed.

The fix is to check the row type before reading anything. For a GoodinfosBean I take the name from getName() and the thumbnail from getImgUrl(), since that type carries a single image URL. Every other row stays on the existing GoodsListBean path, including get(0), which still needs at least one preview image. I considered mapping the old beans into GoodsListBean when the data loads, but that means building a preview-image list just to hold one URL. A type check in convert is smaller and matches how the list is already mixed. Everything around the branch stays as it is: clearing the grid with removeAllViews, adding the pictures_no placeholder as the last child, and wiring events.

bindItemEvent currently takes the GoodsListBean. With two row types there is no single bean to pass. The body I'm touching works from the holder and itemPosition, so I'm dropping that parameter. I still need to confirm that nothing in the rest of the method reads it.

The test should set up an order that both APIs answer, so the old-API setup that fails with "订单不存在" has to go. It should wait until the adapter reports four items, covering rows from both responses. The existing flow on the first row should still pass: typing a comment, tapping the last grid cell to open ActivityFolderList, and getting the comment text back after the picker result. Then it scrolls to position 3, a row from the older API, and checks that its text_name reads "定制马克杯". That pins down that old-API rows bind their name without crashing.